DecorInfo, the per-row grouping flags in the chat package, reaches into a UI support helper (AnchorNames) just to compute its hashCode. The class should compute its hash on its own so it no longer depends on that helper, while equal instances keep hashing alike.

Right now hashCode adds Boolean.hashCode(joinNext) to AnchorNames.hash(joinPrev, Boolean.hashCode(newDay) * 31, 31). What that helper does inside is unclear from its name, and it makes a plain value class in app.chat import app.ui.support only to combine three booleans. I want the standard 31-multiplier combination written out: (hash(newDay) * 31 + hash(joinPrev)) * 31 + hash(joinNext). I prefer this to Objects.hash, which would box the fields into an array and give different values. Once the call is gone, the AnchorNames import can be dropped.

The contract that matters is the one in the doc comment. The hash must use exactly the three fields that equals compares, and equal instances must hash alike. The constructor takes its arguments in a different order from the fields, so I have to use the field names, not the argument positions. I haven't confirmed that the new arithmetic matches what AnchorNames.hash returned, so that still needs a look. If any code stores or compares raw hash values, it could be affected. A test should check that equal DecorInfo instances have equal hashes, and that flipping each of the three flags changes the value.